The class that holds license types is named and documented as if it held sync settings. Its fields are called serverUrl, wifiOnly, enabled and interval, yet they carry a license type's name, archived flag, number-required flag and id. Anyone reading the license code, the database code, the web request or the tests is misled about what each value means. Give the fields names that match what they hold.

Right now SyncSettings is used only as a license type record. ServerLicenseTypesRequest reads "Id" into interval, "Type" into serverUrl, "IsNumberRequired" into enabled and "Archived" into wifiOnly. The AddressDatabase code follows the same mismatch. When it stores types it puts interval in KEY_LIC_TYPE_ID, serverUrl in KEY_LIC_COL_TYPE_NAME, enabled in KEY_NUMBER_MANDATORY and wifiOnly in KEY_LIC_TYPE_ARCHIVED. When it reads them back it uses cursor columns 0 through 3 in that same order. The behavior is correct, but the names hide what the data means. LicensesFragment ends up checking `enabled` to decide whether a license number is required, and that reads as nonsense.

I'm renaming the fields to id, name, numberMandatory and archived, and rewriting the class doc comment. I'm keeping the class name for now. Renaming the class would touch every import and could be a separate step, but that inconsistency stays. The column-to-field mapping and the cursor order have to stay exactly as they are. Only the identifiers change. Every user needs updating: the request parser, both database methods, LicensesFragment including its comments, and SettingsJobTest. The existing test that stores a number-required type and a no-number type through replaceLicenseTypes should still pass with only its field names changed, which shows the numberMandatory flag survives a round trip through the database.